Pinch-to-zoom on the main screen does not work when the fingers land on the output text. The output views take the first finger, so the second finger's events never reach the pinch handling and the font size stays the same. The test hides this: it sends a lone two-finger event at fixed coordinates, with no first-finger down and nowhere near the output. Pinching over the output should scale the text like a pinch anywhere else, and the test should make the gesture a real user makes.

In the test, the pinch helper builds every event with two pointers at hard-coded positions, x 50 and y 300, and the pinch begins with a pointer-down. No single-finger down comes first, and the point is not tied to any view. So the assertion that the output reaches 22 sp only proves the pinch works where nothing else claims the touch. On a device, the first finger usually lands on the output, and that view probably takes the gesture. The activity's dispatchTouchEvent still passes every event to super.dispatchTouchEvent, so the pointer-down and the moves go to that view and not to onTouchEvent, where the pinch is handled.

In the activity, I'll keep the menu-closing logic and pass on single-finger events as before. Any event with a pointer count above one goes to onTouchEvent. That is simpler than intercepting at the view level and works no matter which child took the first finger. The doc comment needs to say this. One edge case: a view that got ACTION_DOWN may not see the rest of the gesture once two fingers are down. That seems acceptable for a pinch.

In the test, the helper takes a finger count and places the touch about 10 px inside the output, using getLocationInWindow. Because it now reads the output field, it can no longer be static. The sequence becomes a one-finger ACTION_DOWN, then a pointer-down at 100 px apart, then a move to 150 px. That pins down the real bug: a pinch that starts on the output still scales the text size from 20 sp to 22 sp.